After a pomodoro finishes and the user starts a timer-mode session, the ongoing notification for that session should offer a way to finish it, the same as a fresh timer-mode session does. A regression test should pin this down, because leftover pomodoro state could change which action appears.

The sequence that matters starts with a Math pomodoro. The user stops it through stopView and confirms the dialog, and the service then reports kind 503. Next comes a Reading session with the MultiStateSwitch set to state 0, which I take to be timer mode. I don't yet know whether the service clears its pomodoro-specific state on that transition. If it doesn't, the first notification action could still point at a pomodoro action and not at finishing the timer. So I want a test in HomeTest that walks this exact path with the existing helpers: launch, startPomodoro, click, runService and dialog.

The assertion reads the last foreground notification from the shadow service. It takes the saved intent of actions[0] and checks that NotificationHelper.INTENT_EXTRA_FINISH_TIMER_MODE is true. Checking the intent extra, not the button label, ties the test to how the service behaves. The test assumes the finish action is the first action, which still needs a look in NotificationHelper. The check for kind 503 in the middle makes sure the pomodoro really ended before the second session starts.